The layout binding classes for the chat screens get their default binding component from a call to `androidx.databinding.g.a()`. That name is unclear and is probably not part of the public data binding API, so these classes may not build or resolve reliably. The convenience `inflate` and `bind` overloads should get the library's standard default component, consistently across all the binding classes.

Each binding class, such as HorcruxChatItemDiMessageGlobalBinding, has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component, passing `androidx.databinding.g.a()`. I cannot tell what that class and method are, and nothing suggests they belong to the documented data binding API. The documented way to get the same thing is `DataBindingUtil.getDefaultComponent()`. That method is public and returns the component the framework would use anyway.

The smallest correct fix is to swap that one expression at every call site and keep the delegation and signatures as they are. Rewriting the overloads to call `DataBindingUtil.inflate` directly would change more than needed. The same pattern appears in many binding classes: file details, forward picker, sticker, red envelope, group files list and others. I need to sweep the whole module for any remaining `androidx.databinding.g` references. A test should inflate and bind a couple of these layouts without an explicit component and check that a non-null binding is returned with its root attached as expected.